The login screen's view binder still assigns the optional indicator view to a field named `tabLayout`. That name no longer matches what the fragment calls its page indicator. The binder should set and clear the fragment's current indicator field so the screen compiles and binds correctly.

Right now `bind` looks up `R.id.pager` as a required view and puts it in `target.viewPager`. It looks up `R.id.indicator` as an optional view and casts it into `target.tabLayout`, with "field 'tabLayout'" as the description. `unbind` nulls both fields. The fragment probably calls this view `pageIndicator` now, so the binder points at a field that no longer matches. The same kind of renaming is going on in other binders, such as `truste`, `icon`, `title`, `email` and `username`. The clean fix is to rename the target field in both `bind` and `unbind`, and to update the description string so error text names the real field. The resource id `R.id.indicator` stays the same. I also want the comment to say "tab strip" rather than "tab layout", so it stops pointing at the old name.

The indicator stays optional. When it is absent, `findOptionalView` gives null and the fragment must keep its null check before using it. Its type needs a look: `castView` takes the field's declared type, so whatever `pageIndicator` is declared as must be compatible with the inflated view. A test should inflate the layout with and without the indicator. It should check that `pageIndicator` is set or null to match, and that `unbind` clears both fields.